Gift message rows in the chat list sometimes show the wrong gift picture. When a gift's image name is missing or unrecognised, the row keeps whatever image a recycled row last displayed. Such rows should show no gift image instead of a stale one.

The holder builds `liwuimg` by concatenating `attachment.getLiwuImg()` onto an empty string, so a null name becomes "null" rather than throwing. It then switches over known names such as "gift_lucky_icon" and "gift_miniCoper_icon", each setting a drawable from `liwuimages`. Any other value matches no case, so `imageView` is never touched. Because chat rows are recycled, that view can still hold the previous message's gift, and the user sees a gift that was never sent.

The simplest fix is a default branch that clears the view with `setImageDrawable(null)`. Blanking it is safer than picking some fallback gift, which would still misreport what was sent. I also update the comment above the switch, since it currently says unknown names leave the view untouched. A test should bind a known gift to a holder, then rebind it with an unknown name and with null, and check that the image is cleared both times while known names still map to the right drawable.